On the post screen, the owner can open the edit panel from the post's menu and see their text in it. But pressing "Gönder" does not save the edited text. Pressing "Kapat" does not close the panel.

Editing should work like deleting already does:
- "Gönder" stores the new text on the post, shows it on the post screen and in the feed, and closes the panel.
- "Kapat" closes the panel and leaves the post as it was.

The same should hold on the post screen that opens from a notification.

Today the owner's menu on the post screen fills txtFikirtext with the current post text and shows the edit panel (lrAlert / lrAlert1). The send and close buttons, btnGonderPost and btnCloseAlert, are probably not wired to anything. Avt_comments2, the notification variant of the post screen, has the same panel and the same gap, so both screens need the wiring.

For "Gönder", I write only the post's "text" child through the post reference the screen already holds. "Sil" uses that same reference to remove the post. I don't set txtPostText or the feed row by hand. The screen's post listener and the feed's listener already react to changes on the post, so both views refresh from the database. Updating the views directly would let them drift from the stored value. After the write, "Gönder" calls the close button's click, so the hiding logic lives in one place. "Kapat" hides both lrAlert and lrAlert1 and writes nothing. In Avt_comments2 this wiring has to run after postItem is assigned, because the handler reads it. That means setting the listeners after the listener setup in onCreate.

The test in PostScreensTest keeps a MainActivity alive next to CommentsActivity for p1. It opens the menu, picks the first item, checks the field is prefilled, changes the text and sends. It then asserts four things: posts/p1/text holds the new text, txtPostText shows it, lrAlert is gone, and the feed's oldest row (position 2) shows the new text. It then reopens the panel, types something else and presses Kapat. Here it asserts that lrAlert1 is hidden and that the stored text has not changed.